On the "my talent show" screen, loading past shows and liking a show start network requests that the presenter never tracks. If the user leaves the screen while a request is still running, it keeps going and can call back into a view that is gone. These requests should stop with the presenter, like the others do.

Right now myTalentShowPast and likeTalentShow build a RetrofitManager.apiService call, apply RxManage.rxSchedulerObservableHelper() and subscribe with two Consumers. The success one updates the view, and the error one passes the throwable to ExceptionHandle.handleException with mView. The Disposable that subscribe returns is thrown away. BaseRxPresenter offers addSubScription, which I expect collects disposables and clears them when the view detaches. Because these two calls never register, that cleanup misses them, so a late response or error can still reach mView after the screen is torn down.

The fix is to keep the Disposable in a local and pass it to addSubScription right after subscribing. This matches the base class instead of adding a new cleanup path, and it changes nothing about paging, scheduling or error handling. The other request earlier in this presenter probably already follows this pattern, but I should confirm that. A test should check that neither consumer of either call runs after the presenter detaches mid-request.